The "me" screen code in NewMeFragment is hard to read because several names say the opposite of what the code does. The menu layout flag is named for a grid, but true actually produces a vertical list. The public method named for loading the wallet really loads logistics, and it needs a comment to explain that. A loop variable also reuses the MeMenuBean class name. I want these names to match the real behaviour so readers and callers are not misled. The runtime behaviour and the stored "pattern" preference should stay exactly as they are.

Today setMenuLayout takes a boolean called gridPattern. When it is true, the method builds a vertical LinearLayoutManager. Its own doc comment says true gives a vertical list and false gives the 4-column grid, so the parameter name contradicts both the comment and the code. Both callers read the "pattern" preference from ConfigManager into local variables that are also called gridPattern: one is the initial setup, and the other is onActivityResult when requestCode is 1 and the result is OK. Separately, the account-present branch calls loadWallet(), which only forwards to getViewModel().loadLogistics(). Right after that, getViewModel().loadWallet() fetches the real wallet data, which is why a two-line comment exists to tell the two calls apart.

The fix is to rename and nothing more. The parameter and both locals become listPattern, which keeps the meaning of true unchanged. I considered inverting the flag so that the name gridPattern would become correct. That would mean negating at every call site or flipping the stored preference, and that risks changing the layout for users whose current setting is already saved. Renaming keeps the stored value and its meaning intact. The fragment method becomes loadLogistics. Once it is named correctly, the explanatory comment is no longer needed and I delete it. In the loop that checks whether a code exists, the local variable named MeMenuBean becomes menuBean so it no longer shadows the type name.

loadWallet is public final, so before renaming it I need to search the project for any other callers. These could be other fragments, activities, or reflection-style lookups. If any exist, they must move to loadLogistics, or direct calls will stop compiling and reflection-style lookups will fail at runtime. setMenuLayout is also public, but renaming a parameter does not affect its callers. The doc comment above setMenuLayout already describes true as list, so it can stay as it is.

Since nothing observable should change, a test would pin down the existing behaviour. With the preference true, the RecyclerView should get a vertical LinearLayoutManager; with it false, it should get the grid. When an account exists, the view model should receive both loadLogistics and loadWallet exactly once.